The onboarding screens are written against a project-local composer layer (UiComposer, UiComposerImpl, Modifier4, ComposerScope, RememberSentinel) instead of the standard Compose runtime and UI types. That keeps them apart from the rest of the Compose code and from any caller that holds an ordinary Composer or Modifier. I want the onboarding page and the onboarding screen to take and use the public Compose Composer and Modifier types directly. Skipping, remembering, node creation and restart must behave exactly as they do today, so the same pages render and recompose the same way.

Today OnboardingPageContent and OnboardingScreenContent each take a UiComposer, cast it to UiComposerImpl and call that class's own methods and fields. Those include shouldExecute(int, boolean), changedInt and changedBoolean, end(true) and end(false), the compoundKeyHash field, currentLocals(), the inserting field, and an endRestartGroup() that returns a ComposerScope whose updateBlock field is assigned. Remembered values are compared against RememberSentinel.EMPTY, and modifiers are typed as Modifier4. Sibling composables such as ContributeUi, SetupScreenKt and ComposeScreensKt are being moved to androidx.compose.runtime.Composer in the same pass, so these two functions need to follow or the signatures will no longer line up.

My plan is to map each call to its public Composer equivalent without changing behaviour. Both parameters become Composer, and the local variable stays a Composer. The cast is now redundant, but I keep the local so the body hardly changes. changedInt(index) and changedBoolean(isLastPage) become the changed overloads for int and boolean. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The EMPTY sentinel becomes Composer.Companion.getEmpty(). On the restart side, endRestartGroup() now returns a ScopeUpdateScope, so instead of assigning updateBlock I pass the restart lambda to updateScope(...). The null check stays in place, because a null scope still means there is nothing to restart.

Two mappings need care. The first is shouldExecute: the public method takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current order. I swap the arguments rather than the expressions, so (dirty & 1171) != 1170 and (dirty & 19) != 18 still decide skipping and dirty & 1 is still the forced-run bit. The second is end: end(true) closes a node and becomes endNode(), while end(false) closes a replace group and becomes endReplaceGroup(). The closing order has to stay the reverse of the opening order. In the two-pane row that means the node first, then the replace group, and at the end of the screen it means two endNode calls for the bottom bar row and then the outer column. Mixing these up would break the slot table at runtime rather than at compile time, so I check each one by hand.

I also change every Modifier4 local to androidx.compose.ui.Modifier. Helpers such as InitializationStatus.materializeModifier, PaddingUtils.fillMaxWidth, PaddingModifier2 and InsetsModifiers.insetsPadding, along with layout helpers that receive composerImpl such as RowBuilder.rowPolicy, RememberHelper.columnPolicy and RemoteConfigComposables2.topBar, probably already accept or return the public types in this pass. That still needs a look, because a mismatch there would not compile. I leave the declared types of locals, empty and the policy objects as they are. Whether LocalsMap and LockObject are compatible with what the public getters return is another thing to confirm while building.

The remember logic must keep its current semantics. The page action is rebuilt only when index or pagerState changes, or on first composition when the remembered value is the empty sentinel. The click action is rebuilt when isLastPage, onFinish, scope or pagerState changes. The dirty-bit arithmetic itself does not change.

For tests I would pin down the following. A recomposition with unchanged arguments skips both functions. A changed index rebuilds the page action, and a changed page alone does not. The first composition always creates the remembered values. Both the two-pane and stacked layouts render. The last page hides the skip text. Restarting a scope re-invokes the function with the original changed flags.